The common MVP base activity sets up its immersive status bar through single-letter calls on a class named `h`. Nobody can tell what they do or check them against the ImmersionBar docs. The calls should use ImmersionBar's readable API, with the status bar behaving exactly as it does now.

In `initArgs`, `LrsCommonMVPActivity` calls `h.a(this).t().c(ResourceHelper.getIdId("head_title_content")).a()`. The names are unclear, but the chain's job is to make the status bar transparent, pad the `head_title_content` view as the title bar, and apply the result. I'll import `com.gyf.immersionbar.ImmersionBar` and write the chain as `with(this)`, `transparentStatusBar()`, `titleBar(...)` and `init()`. The order and the resource id stay the same, so behaviour should not change. I could keep `h` and add comments, but that leaves the code hard to check against the library.

The MVC base activity has the same chain, and `PhotoViewActivity` uses it without `titleBar`, so both get the same rewrite. `WebViewActivity` moves to `titleBarMarginTop` and `statusBarDarkFont(true, 0.2f)`. The library dependency still needs a look to confirm it exposes these named methods. A quick check should pin down that the header still sits below a transparent status bar.